When an article is opened from a list, the article pager also builds the neighbouring pages. Each of those pages seems to count as a read, so the posts-per-session counter probably rises by more than one for a single opened article. That skews anything that relies on it. Opening one article should count exactly once, however many pages the pager prepares behind it. The article screen tests also change the app config by text substitution on the shipped config file. That breaks whenever the file's formatting or default values change, so tests should set config values by section and key instead.

The article screen test has a private `config(from, to)` helper. It reads `../src/main/assets/config.json` as text and asserts that the `from` snippet is present. It then stores the text with every match replaced in `AppPreferences` under "config". This means each test has to know the exact spacing and the current default, such as `"horizontalNavigationEnabled": false` or `"system": "wordpress"`. A formatting change or a changed default fails the assertion, even though the behaviour under test is fine. I want to state intent by section and key instead, for example setting "system" under "comments", or "ratingPromptShow" and "horizontalNavigationEnabled" under "config". Other test classes probably need the same thing, so I'll write it as a block-style `config { set(section, key, value) }` on the shared `AppTest` base and drop the private helper, together with its `java.io.File` import.

The bigger issue is the session counter. `ViewPager2` creates neighbour fragments but only resumes the current page. A fragment's `userVisibleHint` defaults to true, though, so every article page probably believes it is visible and counts itself. I'll make `ConfigurableFragment` tie the hint to its lifecycle: false on attach, true in `onResume`, false again in `onPause` before calling super. That follows what the pager already does. Counting page changes in the activity instead would also work, but it would move the counting away from the fragment code that already reads the hint.

Once resume drives visibility, a page that starts and resumes right away can request its article twice. So `ArticleDetailsViewModel.fetchArticle` keeps the running `Job` and returns early while that job is still active. One fetch then serves both calls. A later call made after the job finishes still fetches again.

The test needs care. In the pager test, with five pages loaded and article 103 current, a bare `waitFor { CommonFunctions.getPostsPerSession() > 0 }` would pass on the first increment and hide a second one. So after the wait I sleep 300 ms, call `idle()`, and then assert that the counter equals exactly 1. That pins down that only the visible page counts. The assertions around it stay as they are: user input is off by default, and horizontal navigation turns it on once the config enables it.

The comment tests loop over "facebook" and "disqus" and then "disabled". Each now writes the comments system directly, with no dependence on the asset still saying "wordpress". The rating prompt test sets `ratingPromptShow` the same way. I still need to check that the new helper starts from the shipped config each time, so that settings don't leak from one call to the next.